The file helper that copies WhatsApp media into the app's RecoverDeleted folder leans on a set of helpers with unclear, cryptic names (b_2.m, b_2.j, d0_2.a, FileNameUtilsKt.combine, PathComposer.compose, StringSearchKt, ScopeFactory) that live in packages unrelated to file handling. Reading it means guessing what each call does, and it breaks whenever those unrelated classes move. I want this code, and the neighbouring path, status and observer code, to use the standard Kotlin runtime and coroutines calls directly. Paths, checks and copying must behave exactly as they do today.

Right now HelperForFiles does its null checks, string equality, path joining, case-insensitive scheme matching and "Business" detection through helpers whose names say nothing. Some of them sit in packages like com.bumptech.glide.manager and androidx.activity, which have nothing to do with this file. Reading copyFile, I have to infer that b_2.m checks a parameter for null, that b_2.j asserts a value is non-null, that b_2.i compares for equality, and that d0_2.a glues three strings together. The coroutine scope field is built through ScopeFactory and DispatcherHolder and typed as a CoroutineContext, which hides what it really is.

The need is readability and fewer odd dependencies, not new behaviour. Each helper maps onto a well-known runtime call. Parameter checks become Intrinsics.checkNotNullParameter. Non-null assertions on externalFilesDir, the streams, the cursor and the exception message become Intrinsics.checkNotNull. Equality tests become Intrinsics.areEqual. The two-string joins become Intrinsics.stringPlus. The scheme test becomes StringsKt.equals with ignoreCase true, and the substring test becomes StringsKt.contains. The scope becomes a CoroutineScope built from CoroutineScopeKt.CoroutineScope with Dispatchers.getDefault(), which is what the name "scope" always implied.

I could introduce a small local utility class with readable names that wraps the same operations. That would just add another layer to learn, though. The standard calls are already on the classpath, are what the surrounding code uses, and are recognisable to anyone who knows Kotlin interop. In places where a plain Java + is clearer, I use it: the three-part destPath and the four-part media directory checks in recoverFiles read better as direct concatenation than as a helper call.

The edge cases are about keeping results identical. The "Business" test has to stay case-sensitive, so I pass ignoreCase false explicitly. Before, the two-argument call probably defaulted to false, but I should confirm that before relying on it. The content-scheme check stays case-insensitive. Intrinsics.stringPlus turns a null left operand into "null". I need to confirm that the old combine helper behaved the same way for the inputs used here, though getMediaDir and getBusinessMediaDir only return non-null strings. The empty-destRoot guard must still skip copying, and the ten-second cut-off and ".nomedia" skip in recoverFiles and findFirstFolder must read the same. I may end up importing kotlin.text.StringsKt twice when I replace the two text helpers. Java ignores a duplicate identical single-type import, but I should tidy it.

This can't be done in one file. WhatsAppPaths builds the media directories and document URIs with the same helpers, StatusFiles uses them for the StatusSaver folders, and RecursiveFileObserver builds its scope and its move-file coroutine on the same kind of unclear types. Those move over together so that HelperForFiles and WhatsAppPaths agree on how paths are joined. RecursiveFileObserver's import of SafFileCopier also moves to its full package. Other callers of the old helpers still need a look before those helpers can go away.

A test should pin down the strings. getMediaDir and getBusinessMediaDir should produce the same paths. The four-part existence checks in recoverFiles should concatenate storageRoot, the media dir, the subdir and the images dir in that order. destPath should equal destDir plus the separator plus the file name. It should also check that a subdirectory named with "business" in lower case counts as personal while "Business" does not, and that an http-style "CONTENT" scheme still matches content. Finally, a null argument to copyFile's directory parameters should still raise an exception naming the parameter.